The tracker update task no longer lines up with the screens it reports to. The settings screen's progress-dismiss and save-success hooks, and the notifications screen's success hook, go by other names now, so the task must call those to keep working.

Today handleUpdateResult hides progress through settingsActivity.hideProgress() when a settings screen is attached, and notificationsActivity.hideProgress() otherwise. On a 200 response it calls onTrackerUpdated() on whichever activity is set. The screens' callback names have changed: settings now uses dismissProgressDialog() and hideRightActionAndSave(), and notifications uses onSaveSuccess(). Other async tasks probably move to dismissProgressDialog() the same way. Until the calls match, this task is out of step with its callers.

I only rename the calls and leave the control flow alone. That means the progress branch still tests settingsActivity first and the success branch still tests notificationsActivity first. The notifications progress call keeps hideProgress(), and that needs a check against that screen. The non-200 branch needs a look too, in case it calls renamed methods. A test should confirm that a 200 response reaches the right success hook on each screen, and that progress is dismissed before any branch runs.